Clicks on the notification switch in the notification settings screen, and on similar controls elsewhere, are reported through the generic analytics event call. That does not mark them as user clicks. They should be recorded as click events, so that click analytics report these interactions correctly.

Right now the switch's onCheckedChanged listener, while switchListenerEnabled is true, reports "OnReceive" when it is turned on and "OnReceive_cancel" when it is turned off. Both go through AnalyticsTracker.trackEvent, then presenter.follow(1) or follow(0) runs. These are direct user taps, but the generic call probably records them with no click classification. The tracker offers trackClickEvent, which takes the same arguments: event name, page id, resource type, the two ids, user id and the extra map. So the fix is only a rename at each call site. I keep every argument unchanged and do not add a flag to trackEvent.

The same swap is needed in the profile edit, video details and SKU dialog click handlers, and probably elsewhere, so I will search for the remaining trackEvent calls on click paths. The switchListenerEnabled guard stays in place, so programmatic toggles still send nothing. A test should check that each toggle direction sends the right name as a click event, and nothing is sent while the guard is off.